The filter and sort bottom-sheet code uses unclear helper names: the button typeface is called vvfont, one toggle helper has a long name and its parameters have "2Passed" suffixes, and a chip label is called sortChipLabelFour. Rename them descriptively so the code is easier to read and maintain. Behaviour must not change.

Today the filter sheet's buttons in FilterButtonsWithDivider build their text style with FontFamily(vvfont). The doc comment and the Typeface.create call show that vvfont is the sans-serif-medium typeface for the filter sheet's buttons, but the name says nothing about that. In the same helper file, bottomSheetSortContentToggleTargetPrice takes parameters such as selectedTargetPrice2Passed and finalSortDataPassed2Passed. Its sibling toggleLastUpdated already uses short names: selectedLastUpdated, sortDataPassed and type. The function sortChipLabelFour only returns the Old-New label. I'll rename the typeface to filterButtonTypeface, the toggle to toggleTargetPrice with parameters that match its sibling, and the label to oldNewSortLabel. I prefer names that describe the role over just tidying up the odd ones.

This is a pure rename. Every caller has to follow. In this file that means the two TextStyle uses in FilterButtonsWithDivider. It also means the two named-argument calls in SortOptionsRowItem, which pass SortType.TargetPriceDesc and TargetPriceAsc, and the chip label in BottomSheetSortContentItem. These declarations are internal, so other references are probably only in this module, but I'll search to be sure. Tests only need to confirm that it compiles and that sorting and the fonts behave as before.